The prescription-missing dialog exposes its popup text through a public accessor whose name ends in a stray "2". Nothing explains the suffix, and no sibling method without it exists, so readers go looking for a first version. The accessor should carry the plain name, with every call site inside the dialog updated. The description check uses an odd exclusive-or-with-true instead of a plain negation, and that should read normally too. This is a readability cleanup only. Every text the dialog shows, the "|"-split description lines and the dialer number must behave exactly as they do now.

Right now `getPopupContent2()` builds a `ConfigurationResponse` from the stored configuration JSON with Gson on every call. It returns an empty `PopupContent` when any level of that configuration is missing, so callers never get null. `bindViewsAndListeners()` calls it twice per field. It sets `titleText`, `valueText`, `footerText`, `titleText` again from `getTitle2()`, and `subtitleText`, each with an empty-string fallback. It then splits the description on "|" into lines shown as HTML breaks. The call-to-order handler also reaches it through `dialog.getPopupContent2()` to build a "tel:" URI for an ACTION_VIEW intent.

The problem is naming, not behaviour. The "2" suffix suggests a second variant, but no plain `getPopupContent` sits next to it, so the suffix only confuses. The description check has the same kind of noise. `TextUtils.isEmpty(((CharSequence) ...getDescription())) ^ true` is a roundabout way to write `!TextUtils.isEmpty(...)`. The explicit `CharSequence` cast adds nothing, because `isEmpty` already takes a `CharSequence` and a String passes straight in. I want both to read like ordinary Java.

I'm keeping the change mechanical: rename the method in place and update every call. That covers the five bind lines, the description split, the dialer handler and the doc comment above `bindViewsAndListeners`, which names the method. I considered a different shape. The comment admits each call reparses the JSON, so fetching `PopupContent` once into a local would cut about a dozen Gson parses down to one. That changes evaluation order and belongs in its own change, so I'm leaving it out. Splitting the difference by keeping a deprecated `getPopupContent2` that delegates isn't worth it here either. The method is public, but the call sites I'm updating all live in this class. Whether anything outside the class calls the old name still needs a look, with a project-wide search before I finish. If something does, it has to be renamed too or it stops compiling.

On edge cases, the negation rewrite has to stay exactly equivalent. `isEmpty` returns true for both null and "". Negating it keeps the split for non-empty descriptions and yields a null `list` otherwise. The existing `list != null && !list.isEmpty()` guard then skips the loop as before. The split arguments stay the same: the "|" delimiter, `ignoreCase` false and limit 0. For the dialer, an empty or missing number still produces a bare "tel:" URI, and `dismiss()` still runs after `startActivity`.

Nothing else in the class should move. The binding null checks that throw via `Intrinsics.throwUninitializedPropertyAccessException("binding")` stay as they are. So do the Gson-based lookup inside the renamed method and its empty-`PopupContent` fallback. Only the identifier and the boolean expression change.

A test should fix the observable results so the rename can't drift unnoticed. Take a stored configuration with title, header, CTA text, title2 and description2 populated, and check that each bound TextView ends up with the expected text. Because `titleText` is written twice, its final value comes from `getTitle2()`. Take a description like "a|b|c" and confirm three lines are rendered. An empty description should render none. With a missing configuration, every field should fall back to "" without a crash. The call action should build an intent with action VIEW whose data is "tel:" plus the configured number, or just "tel:" when that number is empty.